Reading a Dp-typed composition local such as the top offset means casting the consumed value to FloatFormatter and reading its value field inline. This pattern recurs across many screens and is noisy and fragile. We want one shared way to unbox these values, so padding and spacing code reads plainly and stays consistent.

In the overview section the top padding adds the content padding's top inset, the consumed Dimens.topOffset and 32. Today the topOffset value is read by casting the result of composer.consume to FloatFormatter and taking its value field. The same cast-and-field pattern appears for spacing locals, bottom insets and panel widths in several other screens. In some places a value is also wrapped with new FloatFormatter before a min or max style comparison. Each site repeats the boxing convention, so changing that convention means touching many call sites. I am routing unboxing through a single helper, ValueBoxes.dp, and boxing through ValueBoxes.boxDp, so the convention lives in one place.

The arithmetic must not change. The sum here, and the bottom padding sums and the spacer heights elsewhere, should give the same floats as before. A test should pin the topOffset sum for a known inset and offset, for example 24 + 56 + 32 = 112. It should also check that a min through the boxed helpers still returns the smaller value.

Other files move to the helpers in the same way. Some of them also switch their scroll and weight modifiers to the shared entry points. I still need to check the files not covered here for leftover direct FloatFormatter casts.